The Google Drive authenticator assembles its sign-in options by hand. It copies each field of the default options by its short internal name, re-creates the library's scope rules, and calls a raw constructor with a version number. The code is hard to read and breaks easily whenever the sign-in library changes. `login` also takes an unclear activity type instead of a plain Android `Activity`. The options should be built through the library's public API with the same result: the default scopes plus e-mail and full Drive access. `login` should accept an ordinary `Activity`, and logout should read the account's e-mail the public way.

Right now the constructor starts from `GoogleSignInOptions.X`, the shared default sign-in options. It creates a `HashSet` and a `HashMap` that are never used. Then it copies `gso.e`, `gso.p`, `gso.q`, `gso.n`, `gso.r`, `gso.k`, `gso.t`, `gso.x` and `gso.y` into locals. It adds scope `Y` and a Drive scope made with `new Scope(1, ...)`. It removes `k0` when `l0` is present and adds `Z` when an ID token is requested. Finally it calls the `GoogleSignInOptions` constructor with a literal 3. Every piece of this depends on internal field names and on library rules that the code copies by hand, and the comments are the only record of what the fields mean.

The library already has `GoogleSignInOptions.Builder` for exactly this job. `new Builder(DEFAULT_SIGN_IN).requestEmail().requestScopes(scope, scopeArr).build()` says the intent directly. The builder copies the defaults, so the shared object is not changed, and it keeps scopes in a set, so a repeated scope appears only once. I'll create the Drive scope with the single-argument `Scope(String)` constructor instead of passing a version. I'm assuming the builder applies the same rules as the hand-written `l0`/`k0` and ID-token steps, but I need to confirm that `build()` produces the same scope list. I could keep the manual copy and rename the fields, but that would still duplicate the library's rules, and those rules can drift from what the library does.

For `login`, the parameter type `i.i_2` is unclear. A plain `android.app.Activity` is what the Dropbox authenticator is also moving to, so the `Authenticator` interface probably changes to match. Its other implementers and every caller of `login` need a check. Inside `login`, `client.d` is really the sign-in options, so I'll declare `apiOptions` as `GoogleSignInOptions` instead of `lg.a_2`. In logout, `account.n` becomes `account.getEmail()`. It should return the same string, and the comparison with `accountData.get("user_email")` stays as it is.

Edge cases: `scopeArr` is empty, so `requestScopes` only adds the Drive scope. If the defaults already contain a scope, it must not appear twice. A null account in logout still yields null, so empty or missing e-mail still goes through `onLogoutComplete`. The mode handling in `login` (0 throws, 3 uses the fallback action, 4 uses the plain intent, anything else the no-implementation action) is left alone.

A test should build the authenticator and check four things. The resulting options contain the Drive scope and the e-mail scope, with no duplicates. The ID-token and server-auth settings match the defaults. `DEFAULT_SIGN_IN` itself is unchanged afterwards. And logout with a stored account whose `getEmail()` equals the saved `user_email`, versus one that differs or is null, reaches the right callback.